The pre-check scan in ContentUtils.scan should not overwrite each page's content flag with the run's fixable setting. The conversion steps set that flag themselves. What the scan should do is make sure every page's contents can be parsed, so that bad contents fail before the compliance report begins and pages without contents are skipped.

Today scan walks the document's pages and calls applyFlag(page.getContents(), fixable), so every page's contents take the run's flag ahead of time. The old comment says this mirrors what each conversion step does before it walks a page. If the steps set the flag anyway, presetting it here only stamps a value that isn't the scan's to decide. It also leaves parsing to whenever the check first reads the contents, which can be after the report has started. I will have scan fetch each page's OperatorCollection and call size() on it, which should force the parse with whatever flag the contents already hold. A failure then surfaces inside scan. Contents can be null, so I guard for that. After this, fixable, state and log go unused here. Whether applyFlag is still called elsewhere needs a look.

A test should cover three things. A page with null contents passes the scan without error. A page's contents keep their own flag after the scan. Unparseable contents throw from scan before any report output is written.